The column-width code in the stock wait-out print data maker is hard to read. Two row-building methods reuse a local integer called `i2` as a scratch value for each cell's text length plus one. That value feeds the running maximum in `widthList` for the color column, the item/number column, each size column, and the price and total columns. The name says nothing about what it holds, and it sits right next to loop indices like `i`, so it slows down anyone tracing how column widths are worked out. Please give it a meaningful name. Printed output must not change at all.

Two places in this class build printable rows. One starts each row with just `color`. The other starts with `nameAndNum` and then `color`. In both, a single `int i2` is set to `PrintUtils.getStringCharacterLength(...) + 1` for each cell. Each time, it is compared against the current slot in `widthList`, and the larger value is stored. The slots are index 0 (and 1 in the second method) for the leading columns. The size columns come next, at `i + 1` or `i + 2`. The last two are `size - 2` for unit price and `size - 1` for the row total, filled only when `showPrice` is set. So `i2` always means one thing: the width this cell needs, including one character of padding.

The problem is only the name. `i2` reads like a second loop counter. It sits inside loops that use `i`, and in the second method it sits beside `widthList[i + 2]`. That makes it easy to think it is an index offset and not a measured width. I want to rename it to `cellWidth` in both methods and touch nothing else. Every assignment and every ternary that reads it stays the same, so the width logic does not change.

I considered a larger cleanup. The pattern `widthList[k] = widthList[k] < x ? x : widthList[k]` repeats many times, and the code almost begs for a small helper or `Math.max`. I'm deliberately not doing that here. The goal is a pure rename that a reviewer can check at a glance. Pulling out a helper would change how the code is structured, and it belongs in its own change if it happens at all. Splitting the variable into one per column would also add names without adding clarity, because the same scratch role really is reused on purpose.

Edge cases are mostly about not changing behavior by accident. The variable is local to each method, so renaming it cannot clash with a field or shadow anything. I still need to confirm that no other local called `cellWidth` already exists in either scope. The zero-quantity handling stays as it is. A count of zero still prints as "-" but is still counted in `countSum`. The first method uses `Integer.valueOf` for that sum and the second uses `Integer.parseInt`. The price-sum formatting with `Constant.DEFAULT_DECIMAL_FORMAT` is unchanged in both methods. I'm leaving all of these as they are, even where they differ slightly from each other.

Nothing else needs to change. The variable does not leave either method, so no callers, signatures or other files are affected. Every use has to be renamed, though, including the assignments inside the size loop and inside both `showPrice` blocks. A missed one would either fail to compile or, worse, point at some other variable.

To verify, a test should build print data from a fixed sample of colors, sizes, counts and prices. It should check that the widths in `widthList` and the row strings match what the code produced before the rename. It should run with `showPrice` both on and off, and include at least one null count and one zero count. If the existing print tests or snapshot outputs pass unchanged, the rename is confirmed.